Callers that need a template's fonts currently have to reach through the template's project to its font store by hand. Templates should expose the fonts their project carries directly, so font lookup goes to one consistent source. Call sites elsewhere are already moving off older accessors onto the project's storage.

TemplateAction extends BoundedModel and already has access to getProject(). Elsewhere in the code base, font consumers such as HtmlTable and ClipboardConverter are being moved from older project accessors (getFonts(), getFontRegistry()) to the project's getStorage(). They now pass that storage into JIMFontHelper.resolveFace. So the project's storage is becoming the font store, and a template that needs its fonts should hand out exactly that object rather than keep a separate copy.

I'll add a small accessor returning getProject().getStorage(), typed as FontStorage, with the matching import. Delegating means it stays in step with the project and needs no caching or invalidation. One edge case: a template with no project would throw here. I should check whether detached templates exist. A test should pin down that a template's fonts are the same instance as its project's storage.